The report-work screen sends device and process selection through several loosely named events: a generic click event, ProcessAdded/DeviceAdded, a context-only event, and a separate reset call. It is hard to tell what each one does. These should become one clear set of events for choosing a device, choosing a process step, and clearing, so every caller behaves the same way.

In this click handler, case 2 casts viewBinding to ReportWorkActivity and sends ReportWorkEvent.Click(v.context) to deviceViewModel. The name says nothing about what the click is meant to do. The other entry points are just as uneven. The scan path sends ProcessAdded or DeviceAdded with an order id. The Java click listener sends ContextEvent. The activity clears state through reset(DeviceAction.Clear). I am folding all of these into one sealed ReportEvent with SelectDevice, SelectStep and Clear. The select events carry a Context and a nullable id, and a null id means "open the picker". This click is the manual process picker, so it becomes SelectStep(v.context, null). The scan path passes the scanned orderId instead.

I need to confirm that the old Click handling opened the step picker and not the device picker. The Java listener maps to SelectDevice, which means the two clicks must not be swapped. The view model's handleEvent has to dispatch on the new cases, and the old event types and imports must go everywhere they are used. A test should check that a null id shows the picker and a non-null id selects directly, for both device and step, and that Clear resets the selection.